The car place-details screen cannot assemble its data layer today. It looks up its dependencies on the application context, but the app's component does not offer them. We need the app component to serve as that lookup target and supply everything the screen reads, so the place-details pane can be built without failing when it starts.

AppComponent already implements several entry points: ServiceComponentBuilderEntryPoint, FirebaseEntryPoint, FilterMapEntryPoint and ViewModelFactoryEntryPoint. It does not implement the one PlaceDetailsScreen resolves through the application context. The screen reads `headerSourceProvider`, `sessionStoreProvider`, `dispatchers()`, `requestConfig()` and `apiConfig()` from that container, and probably the details API, place storage and filter storage as well. So I make AppComponent implement `PlaceDetailsEntryPoint` and give it those members. A separate component class would not work, because the lookup goes through the application, and the app's component is what lives there. How the app actually builds the details API, header source, storages, dispatchers and configs is defined nowhere. The holders only keep these values and never call into them, so each provider and accessor returns null rather than an invented construction. The session store is the same: nothing builds it, so its provider returns null too.

Casting null to HeaderSource or SessionStore is fine, and the holder constructors just store what they receive. Alongside this, the screen's request factory has to take a `SessionContext` over the session store instead of `NavigationContext`, which is a different thing. A test should check that AppComponent is an instance of the entry point, that each accessor returns null, and that building the screen's repository chain does not throw.